Several inventory menus misbehave. With the kit selection menu open, a click in my own inventory below it is treated as a menu choice: it can start kit editing or disturb my hotbar. Some stray clicks, in the player's own inventory or on empty slots, make listeners throw. A second ranked or team menu opened by someone else stops the first from working. In the editor, loading a kit in one session lets a later session save without loading. Menu clicks should act only on the menu itself, never throw, and each edit should require its own load.

The click handler in onClick picks out its menus by comparing against shared static inventories such as elo, and its comment says a newer menu opened by anyone replaces the one it matches. TeamClicks does the same with teamOptions, ffa, split and otherTeams, and it calls getType on getCurrentItem without checking for null. Those paths break under ordinary use: two players with menus open at once, or a click on an empty slot. The clicked set that gates the save sign is never emptied in this class, so its documented behaviour is that a player stays in it after leaving the editor.

For the kit flow I want the test to pin three things. First, with the kit selection menu open, a click that lands in the player's own inventory must not be read as a menu pick. I will send the harness a click whose view is the open menu but whose clicked inventory is the player inventory, at slot 7. Then I check that the diamond sword is still in slot 7 and that the player has not been added to onClick.editing. The handler probably keys off the slot or the item and ignores which inventory was clicked, so this case fails today. Second, once the player has joined kit editing, a plain click in the player's own inventory must not throw. TestHost.failures() should stay the same across that event.

Third, after a full edit where the player loads, saves and leaves, a fresh edit has to start without the earlier load counting. So I reopen the menu, join editing again, and click the save sign without loading. The result must be "Please open your kit, before saving it!" and not a save. That means clearing the player from clicked when a new edit starts, and the doc comment should say so. Once that is asserted I call onClick.removePlayer(pia) so the queue part of the test starts clean.

Where I add a new reference to InventoryClickEvent I will import it and use the short name. I will also shorten the existing fully qualified use in the armour-slot check, which needs no change in behaviour.

Recognizing menus by title instead of by shared instance removes the cross-player interference without giving each player their own stored menu. The static fields can stay as they are. The other tests should cover the same ground. Two parties should have team menus open together, and a click on an empty slot must not throw. A ranked menu opened earlier by one player must still work after another player opens one. A click on Bea's entry in the other-teams menu after she has quit must not add a failure.